The interactive start session, which plays the phone's part for the app under Robolectric, cannot reach many of the app's screens. Results from activities started for a result never return to the activity that asked. The Bluetooth printer flow has no adapter state, no paired device and no way to answer the prompt to turn Bluetooth on. There is no photo to pick. The session cannot turn picker wheels or open swipe menus. It cannot tap drop-down fields, sliders or a repeated id, and it cannot find an empty field by its hint. It should be able to drive all of these as a person with a real phone would.

Today `settle` idles the main looper in 50 ms slices. It takes `nextStartedActivity` and starts the activity if it belongs to the app. Everything else about the start is lost: the request code, who asked, and any intent for another package such as `BluetoothAdapter.ACTION_REQUEST_ENABLE`. When a finished activity is torn down, its result goes nowhere. That is why flows built on `startActivityForResult` stall. I want to read the started intents with `nextStartedActivityForResult`. Each start is logged twice, newest first, so I drain the whole queue, reverse it and clear it. I remember the asking activity against its request code, but only when the code is non-negative. On teardown I hand `shadowOf(child).resultCode` and `resultIntent` back through `callOnActivityResult`. I also replace the hand-rolled looper stepping with `driver.settle(50)`, so both harnesses advance time the same way.

The system's Bluetooth prompt is not an app activity, so I keep it as a pending request that `allow`/`deny` answers before falling back to permissions. On allow I enable the shadow adapter and broadcast `ACTION_STATE_CHANGED` with `STATE_TURNING_ON` and then `STATE_ON`, since the app probably listens for that rather than polling. The phone setup at boot pairs one imaging-class device named 票据打印机. While `isDiscovering` is true, `settle` broadcasts `ACTION_FOUND` for each bonded device, cancels discovery and sends `DISCOVERY_FINISHED`. The setup also writes a small JPEG under DCIM/Camera so a gallery pick has something to find.

Focus matters for input and for drop-downs: an `AutoCompleteTextView` popup needs its window to have focus. I therefore move window focus on start, from the old top activity to the new one, and return it when `removeAll` actually drops finished activities.

`find` currently returns the first shown view with the id in the topmost root. Screens with repeated ids, such as rows and headers, need `id#n`. For that I sort `driver.views(name)` with the top window first and views outside lists ahead of list rows. I keep the text match but let an empty `EditText` match on its hint. `clickable` also has to stop at an `AbsListView` entry. `tap` then branches:
- a disabled view does nothing;
- a list entry goes through `performItemClick`;
- a non-clickable view such as a slider gets a DOWN/UP touch at its centre;
- an AutoCompleteTextView inside a `TextInputLayout` in dropdown mode clicks the end icon;
- when nothing matches, a `WheelView` within two rows that shows the text is turned to it, before falling back to Compose.

Wheels turn through accessibility scroll actions, one row per step, because that path runs the wheel's own selection logic. The same helper serves `scroll <wheel> n`, with a negative n turning the wheel back. A new `swipe` sends a DOWN, ten MOVEs leftwards and an UP across the row, with increasing event times so velocity-based swipe layouts open their menus. `type` refuses fields whose `onCheckIsTextEditor` is false, as a keyboard would. The texts dump prints a wheel as its neighbouring items with the current one's description in angle brackets.

The edge cases I watch are these. An `enableAsk` or asker may be gone if the top activity disappears, which is why the loop skips a start when `top()` is null. A request code of −1 must not register an asker. The `id#n` lookup must only apply when the id resource exists, so plain texts containing '#' still match as text. To check it, I walk the printer-pairing flow (deny, then allow, then see the device listed), pick the photo and check the result reaches the caller, turn a date wheel by tapping a neighbouring value, and open a swipe menu.